The group screens call several differently named CommonUtils helpers that seem to do the same job: toGroupId, toRoomId, getLocalPart and toAccount all take the name part of a JID, and generateMessageId and generateId both make message ids. Readers can't tell whether these behave differently. I want one helper per job used consistently across the callers, with no change in what the server receives.

In VerifyMemberActivity, showJoinedGroup passes CommonUtils.toGroupId(jid) to loadGroupDetail and makes the notice id with generateMessageId. requestMembers and onVerifyAction pass toGroupId(groupId) to loadVerifyList and addGroupVerify2. Other screens do the same thing under other names: GroupChatInfoActivity uses toRoomId, CreateOrInviteGroupActivity uses getLocalPart and generateId, and IncomingMessageListener uses toAccount. These helpers probably all strip the JID down to its local name. I'll move every caller to getJidName and generateMsgId. The wider cleanup in the same pass renames getTimestamp to getTimeStamp, formatAnnouncement to toDisplayText, getAppContext to getContext, and the account's getJid to getLoginJid. I'm not keeping the old names as thin aliases, because that would leave the same confusion in place.

The risk is that one of the old helpers was not identical. For example, toGroupId might have handled a value that is already bare, or one with a resource, differently. I still need to compare each old body with getJidName before deleting it. The full jid still goes to sendGroupMessage as before, while the ids sent to the presenter and the notice's message id change helper. A test should check that getJidName returns the same result the old helpers did for a full group JID, a user JID and an already-bare name, and that generateMsgId still returns a distinct id on each call.